When a list whose details are open is deleted on the server, the folder sync drops it and the details report that the folder is gone. The app does not handle this: the details screen stays up. It should open the Lists tab over the details, without the deleted list.

Right now `NavigationHelper.navigate` only understands `UiEvent.NavigateBack` and turns it into `navigateUp()`. The folder details' event lambda has its own rule, `NavigateToFolderGraph`: when the folder is not found, it opens the folder graph. Nothing routes events through it, so FOLDER_NOT_FOUND has no effect. Instead of adding another `when` branch that copies that rule, I'll have `navigate` call `NavigateToFolderGraph(this, null)` directly, so there is only one version of the behaviour. Its `invoke` takes a continuation, but it never suspends, so an empty `Continuation` on `EmptyCoroutineContext` is enough.

This means `navigate` no longer handles NavigateBack. The back icon in `FolderAccessSlotContent` calls `navigate(UiEvent.NavigateBack)`, so it has to call `mNavController.navigateUp()` directly and drop its `UiEvent` import. Any other caller that sends NavigateBack probably needs the same check. The test should open Favorites, delete the list on the server, and run the sync. It should then check that the list is gone from the screen, that the top of the back stack is `folder_screen`, and that the details route is still below it. That confirms the app navigated forward and did not go back.